Parsing a recorded mutation history fails outright when two mutants share the same identity, for example the same class, method, descriptor, indexes and mutator appearing on different lines. Loading such a history should succeed instead. One result should be kept for the shared identity, and the covering tests of all duplicates should still be combined, so incremental analysis keeps working on real-world histories.

Right now `previousResults` is built with `Collectors.toMap(Pair::first, Pair::second)` and no merge function. That means any two mutants whose `m.id(c.getName())` collide throw an IllegalStateException, and the whole parse aborts. The existing comment even documents this. The second map, `previousTestForMutant`, already groups on identity and concatenates covering tests, so duplicates get merged there. The two maps therefore disagree on how to treat the same input.

Giving `toMap` a merge function is the smallest fix. I'll keep the first-encountered `HistoricResult` with `(first, second) -> first`, since there is no principled way to pick between two results that share an identity. Trying to combine statuses would mean inventing semantics. The comments on both maps need rewording so they describe the new behaviour. The null covering-test-classes failure in the second map stays as it is and isn't part of this change. A test should feed a history containing two mutants with identical identity but different lines. It should assert that parsing succeeds, that the first mutant's result is the one kept, and that the covering tests from both are present for that identity.